Every screen that handles image-picker results compares against bare numbers (result code 1004, request code 100) and the literal extra key "extra_result_items". These magic values are repeated across many activities and fragments, so they are easy to mistype or let drift. Each handler should refer to the picker library's own names and one shared request code, with behaviour left unchanged.

In ApplyAuthenticationActivity, onActivityResult accepts a picked image only when resultCode is 1004, data is non-null and requestCode is 100. It then reads the ArrayList<ImageItem> under "extra_result_items", keeps the first item's path, shows it with ImageToolUtil.setRectImage and reveals ivClose. The same three literals appear in MainActivity, MineNewFragment, CreateActivitiesActivity, ModifyImageActivity, ActivityExplain, CreateGroupActivity and ApplyAuthenticationSecondActivity. Nothing ties them to the library, so a change to the launch code or the key would quietly break these handlers. The library already exposes ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I reference those rather than adding my own copies. The request code belongs to the app, so ImageToolUtil, which probably launches the picker, should hold it as REQUEST_CODE. That file still needs a look to confirm its launch call uses the same constant.

The conditions and nesting stay exactly as they are. images.get(0) still assumes a non-empty list, as it did before. Each file needs the ImagePicker import. A test should check that a result matching the constants still sets imagePath and shows ivClose, and that a mismatched code is ignored.